The StringMessage test currently serializes and parses through opaque, unclear internal helpers: zzz(), zztd and zztc. That makes the test hard to read and ties it to those classes. StringMessage now builds on the standard nano protobuf base. The test should exercise the same behaviour through that library's public entry points, so it stays readable and keeps checking the wire contract.

The test does four things today. It sizes a buffer with zzz(), writes into it through a zztd wrapper, and parses with mergeFrom over a zztc. It checks the exact bytes for "Ré": tag 10, length 3, then the UTF-8 bytes. It checks that empty text gives size 0 and writes into a zero-length buffer without error. It checks that an unknown varint field with tag 16 is skipped before field 1 is read. StringMessage now extends MessageNano, and its overrides are renamed to computeSerializedSize and take CodedOutputByteBufferNano and CodedInputByteBufferNano. Because of that, zzz() and those wrappers no longer fit. I can also call the protected computeSerializedSize from the test directly, since the test shares its package.

Rather than building coded buffers by hand, I'll use MessageNano.toByteArray and MessageNano.mergeFrom. They drive computeSerializedSize, writeTo and mergeFrom together, so size and write stay in step, as the computeSerializedSize comment asks. The same assertions should still hold: the exact bytes, round-tripping the non-ASCII text, an empty array for "", and "hi" read back after the unknown field is skipped.